The card-binding tests check toasts with a local lastToast() helper that looks at only the most recent toast. That makes the waitFor checks fragile. If a later toast replaces the expected error, or two toasts arrive close together, the polling may never see the expected message, and the test fails or flakes even though the app behaved correctly. The wallet tests need one shared way to ask which toasts have been shown. Checks that wait for a message should pass once the message has appeared at any point. Checks made after a screen finishes should still pin the final toast.

Right now every toast check in this file compares against lastToast(), which probably reads ShadowToast's latest text. That works for assertions made after the flow has settled, such as after screen.isFinishing. It is weaker inside waitFor, for example the forged payment-method case that waits for err_bind_card_fail. There the condition only holds while that error is the newest toast, so any later toast can hide it. The same pattern repeats across the sibling wallet test classes. The shared test helper file is dropping its ShadowToast import, which suggests the per-package helper is going away in favour of a common one at the app package level.

I'm switching to an imported shownToasts() that returns the history of shown toasts. I use two forms, chosen by intent. Inside waitFor I check membership ("message in shownToasts()"), because I care only that the message appeared, not that nothing followed it. After a finished screen I keep the stricter shownToasts().last() equality, so the success and decline paths still prove which message the user saw last. I could have kept lastToast() and just added a membership variant, but one source of truth for all the wallet tests is cleaner. It also probably lives next to waitFor and nextStartedActivity, where the sibling classes already look.

Toast history probably needs resetting between tests so that membership checks don't match a toast left over from an earlier test. I still need to confirm that Robolectric's per-test reset covers the way shownToasts() reads its list. The tests should still pin that the Google Pay and MyFatoorah success paths end on succ_bind_card with one BindCardEvent, and that the decline paths end on err_bind_card_fail with no cards stored.